The menu sound player has two problems. When it is released, the players it prefetched are dropped without ever being closed, so their audio resources stay held after the menu is gone. Also, a sound requested while the background thread is starting an earlier one can be lost, or can race with a stop. Release should free every player, and play requests should not be lost.

Right now release() calls stopCurrent(), sets players to null, waits on the thread and clears it. Each Player in the array is just forgotten and never closed, so prefetched resources leak until the garbage collector runs, if it ever does. I keep a local reference to the array before nulling the field. After the thread is gone, I close each non-null entry. Doing this last matters: once players is null and the thread has stopped, nothing can start one of them again. I should probably check whether release() can be called twice, or before players is set, because the loop dereferences the local array.

The other problem is the run loop. It checks pending, starts pendingPlayer, and then clears both fields. play() writes those same fields from another thread. If play() runs between a successful start and the clear, its new request is wiped out. I'm making play() and stopCurrent() synchronized and putting the check-start-clear block in run() under the same monitor. The yield and sleep stay outside it, so callers are not blocked for long. A test should release a menu and confirm each loaded player ends up closed. It should also confirm that a play() issued while another start is in flight still gets played.